Sharing an education plan image from the Education4 screen can crash the app. This happens from the options menu and from the share button alike. It occurs when the image cannot be saved to the device's shared image store, for example when storage is unavailable or the write is refused. Sharing should simply not proceed in that case, without crashing. The same problem exists on the other plan and greeting share screens.

Right now each share path in Education4 renders the plan into mBitmap and compresses it. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns a content URI string on success, but it can return null when the insert fails. Uri.parse does not accept null, so the share action crashes instead of failing quietly. Both spots have this pattern: the menu handler in onOptionsItemSelected and the click listener further down.

I'll store the returned string in a local path, check it for null, and only then parse it and build the ACTION_SEND intent. In the menu handler an early exit has to return a boolean, so I return super.onOptionsItemSelected(item). In the void click listener a plain return is enough. I'm not adding a user-facing message for now, which keeps the change small and matches how I'm treating Education3, OD_Combo1, PlanData, Birthday3 and CustomFeatures.share. Each of those has the same pattern and needs the same guard. A test should make insertImage return null and check that no exception is thrown and no share intent starts. It should also check that a successful insert still shares the image URI as before.